TextFunction has to be passed where the app's one-argument callback type l8.c_2 is expected, the same type SettingUpdater and ZoomHandler now implement. Today it only implements Kotlin's Function1, so callers that want l8.c_2 cannot use it. Its single invoke also handles many kinds whose branches depend on Resources and several other library types that the app's callers never construct. The wanted outcome is a TextFunction that plugs into l8.c_2 and handles the kinds the app actually builds. Any other kind should fail loudly instead of quietly doing something unrelated.

At the moment TextFunction is a Function1 whose invoke switches on kind over a long run of branches. They cast p1 to Resources, n2.i, u8.e_2 and other types, and they throw ClassCastException on unexpected input. As far as I can tell, callers only construct kinds 4, 21, 22, 26 and 27. The controller constructor always gives 21. So most of that body is dead weight. It also drags in dependencies just to compile.

ZoomHandler keeps invoke and adds a delegating e. I won't follow it, because that would keep the whole old body compiling. Instead TextFunction implements l8.c_2 directly, and a new e covers the five live kinds. Kind 4 returns Unit. Kind 22 returns true. Kind 26 trims a String. Kind 27 accepts a String that is non-empty and does not start with "#". It does not trim first, so " #x" passes. Kind 21 builds a fresh WatchState that keeps radiusMeters and sets rev to max(rev + 1, AnchorController.nowSeconds()). Every other field takes its default. Any other kind throws IllegalArgumentException naming the kind. I keep the old invoke inside a comment as a reference for what the other kinds did.

Anything that still calls invoke on a TextFunction, or stores one as a Function1, probably needs updating. I still need to check those call sites. Tests should cover these cases:
- kind 21 with a rev ahead of the clock still increments rev;
- kind 21 keeps radiusMeters;
- kind 27 on "", "#x" and " #x";
- kind 26 trimming;
- an unsupported kind such as 0 throws IllegalArgumentException.